The shared height of the road line is called LOAD_HEIGHT, but it has nothing to do with loading. It is where suns stand and where the road strip hangs from. The misleading name invites confusion every time someone reads or touches the scene layout code. It should be named for what it is, the road, with no change to behaviour.

In G, the static float is set in initParam to 130 * rY. The comment already calls it the road line's y. FirstScene uses it to place the road sprite, which is anchored at its top centre so it hangs below the line. It also places each sun on the track: on the line when DATA_TRACK0's second column is 0, and lifted by DELTA_HEIGHT otherwise. The value is right; only the name misleads, probably a slip of "road" into "load". I will rename it to ROAD_HEIGHT rather than add an alias, because keeping two names for one value would just carry the confusion forward.

Since it is a public static, every reference has to move with it. That means the declaration and assignment in G, the three uses in FirstScene, and the assertion in TitleTest that checks each sun's y against the road height plus the lift. I still need to search the rest of the project for other readers of the old name. The compiler will catch any I miss. The existing test should keep passing unchanged in meaning, which pins that positions are identical after the rename.